The two tests for playing a file from outside the library overlap. One checks that the file plays under its file name with a progress bar sized to its length. The other reloads the same file to check that after next and previous it is still the current item and still has its own data source. They share a class-level DataSource constant and repeat the setup. I want a single test that covers both behaviours, so the suite is shorter and the fixture stays local to that test.

Right now PlaybackTest has a static field X, built with DataSource.toDataSource("/sdcard/x.ogg"). Two tests use it. The first resets the queue, loads and plays the file, checks that the service is playing and that the song_progress SeekBar's max is 1000 after idling. The second opens now-playing again, registers the same media info, loads the file again without a reset, then adds the library ids, clicks next and previous, and checks that the current item is "x.ogg" and that the player's data source is X. The second test repeats the first test's setup only to reach a state the first test already ends in.

I'll merge them into one test with a name that says it also keeps its file. The DataSource becomes a local variable inside it, so the shared constant is no longer needed. After the progress-bar check, the test goes straight on to addToQueue, next and previous, then checks the current title and data source. It clicks on the NowPlayingActivity itself, so it needs no decor View. The View import may then be unused and should be checked. The merged test has to pin down three things: the length shown on the progress bar, the file-name title after next and previous, and the player's data source after returning. That last one is the real regression: returning to the file must not swap in some other source.